In the Category 62 ASTERIX decoding profile, the item indices for the WGS-84 position and its Cartesian fallback are declared as named constants, but the geometry update still uses bare numbers. The comment on those constants admits this and asks readers to keep both in sync by hand. The air speed and ground speed conversions also use a bare 3600 for seconds per hour. Please make the geometry lookup and the speed conversions use named values so a reordering of the item array cannot silently break the position lookup. Decoded output must stay exactly the same.

Right now `Category62Profile` declares `FIRST_BYTE_INDEX = 0`, `POSITION_FIELD_INDEX = 4` and `POSITION_FALLBACK_INDEX = 5`. Its Javadoc says they are the same indices as the literals 4 and 5 passed in `updateGeometry`. `updateGeometry` ignores them. It reads latitude and longitude with `getItemFieldValue(data, 0, 4, 0, settings)` and `getItemFieldValue(data, 0, 4, 1, settings)`. If either is null, it calls `computePosition(..., 0, 5, 0.5, -1)` for the Cartesian position. So the constants exist only as documentation. If someone reorders the item array and updates the constants, the geometry code keeps reading the old slots.

The fix is to make `updateGeometry` use the constants. The first-byte argument of both `getItemFieldValue` calls becomes `FIRST_BYTE_INDEX`, and the item index becomes `POSITION_FIELD_INDEX`. The fallback call passes `POSITION_FALLBACK_INDEX` instead of 5. The other arguments of `computePosition` stay as they are: the literal 0 before the item index, the 0.5 m resolution and the -1. I don't know for sure what that 0 means in `computePosition`'s signature. I won't rename it to `FIRST_BYTE_INDEX` on a guess; that needs a look at the method first. After this, the Javadoc must no longer say the constants mirror literals in `updateGeometry`. It should say what they are: the WGS-84 position item and its Cartesian fallback, both read there, kept in step with the array order.

I considered removing the constants and keeping the literals with a better comment. That would keep the fragility the comment warns about. Using the constants means the array order is described in one place.

The speed fields convert NM/s to knots with `(1d / (1 << 14)) * 3600`. This appears in the "Air Speed" switch field and the I062/380 sub-field #18 ground speed. I'll write `SECONDS_PER_HOUR` there instead. I need to confirm that constant is reachable from this class and equals 3600. If it isn't, I have to declare it in this file, since nothing else changes. The Mach branch, with its .001 scale, is left alone.

Behaviour must not change, so tests should check it stays the same. With both latitude and longitude present, `destination.move2D` should get longitude first, then latitude. With either one missing, the fallback should read item 5 at 0.5 m per unit. Decoded air speed in knots and ground speed should match the current values for a few raw encodings, including the signed ground speed field.